The search result parser keeps its grouping state in a static field named `xx`. It is the number of questions still needed to close a group left open by the previous page. Nothing in the name says this, and the comments have to explain it each time it appears. Please give the field a name that says what it holds, and update every place that reads or resets it. Behaviour must stay the same. The only goal is to make the grouping logic easier to follow.

Today `CommonConstants.xx` has two meanings depending on the page. When a load-more page starts and the previous page left `modulo` entries after the last marker (with `isFirst` still false), the parser sets `xx` to `5 - modulo`. A marker goes in when `(j+1) % xx == 0`, which closes the leftover group. In the other branch `xx` is set to 0 at `j == 0`. From there, markers fall where `(j+1-xx) % 5 == 0`, so groups of five are counted from the point the carried-over group was closed. The comments already describe `xx` as "the number of questions still needed to close the open group". I'll turn that phrase into the name `questionsToCloseGroup`, and the comment introducing it becomes unnecessary.

This is a pure rename, so the arithmetic, the constant 5 and the `isFirst`/`start` handling stay exactly as they are. Besides the declaration in `CommonConstants`, the field is reset to 0 in `AnaDashboardFragment` and at two points in `SearchUtils`. Those resets must be renamed as well, or the build breaks. A project-wide search for `.xx` should confirm nothing else refers to it. A test should check that marker positions don't change. For example, with `modulo = 3` the first marker comes at `j = 1` and the next at `j = 6`. A fresh search should also still start with the field at 0.